Several ocelot behaviours misbehave. When a stealthing ocelot moves, it never plays its moving stealth animation, even though one exists. Right-clicking an ocelot runs the parent interaction twice when no custom branch handles the click. An owner feeding its food to a hurt tame ocelot can trigger the parent's handling before the ocelot's own handling runs. The ally check against other tamable animals also passes a missing owner straight through. All four should work as players expect.

In the animation predicate, the standing-still branch is entered only when horizontal velocity is at most 1.0E-6. Inside it, a stealth check then asks whether velocity is above 1.0E-6 to choose a moving stealth animation. That inner case can never be true, so a sneaking ocelot that is moving falls through to whatever comes next. I want the branch to be entered when the ocelot is standing still or stealthing, so the nested checks decide between the moving and idle stealth clips. The non-stealth idle path stays gated on being still.

In m_6071_, the interaction result is computed from super.m_6071_ at the top. The method then calls super.m_6071_ again at the very end. So any click that reaches the fallback runs the parent logic twice. I will return the already computed `type` instead. There is one extra case. The conditions appear to be: the ocelot is tame, the player is its owner, the held item is its food, and it is below max health. In that case the parent handling probably consumes food or heals on its own, ahead of the ocelot's branch. For that case I set `type` to PASS rather than calling super at all. A test should cover this: an owner feeding a hurt ocelot changes health once, and a plain click on an untamed ocelot with a random item runs the parent behaviour only once.

In the ally/target check, `livingentity` (probably the ocelot's owner) can be null. The check then calls the other animal's ownership test with null, which is probably meaningless. Guarding with a null check lets the later checks decide. A test should put an unowned ocelot next to an unowned tamable animal.